The start command runs the app under Robolectric and reads commands from standard input. Each line can call a plugin action or play the package installer. It cannot show the user anything that Android itself would put on screen. When background protection posts a notification or shows a toast, for example after an infected install, that output never appears on the transcript, and the notification's action buttons cannot be pressed. I want the start command to print each new notification, with its title, text and action buttons, and each new toast. I also want a way to tap a notification's action by its title, so whole user flows can be driven from the command line.

Today the run loop in Launcher reads each line from standard input and splits it into at most three words. A line starting with "install" goes to install. Any other line with two or more words goes to exec, whose result is printed as status and message. After every line it calls runServices on the application. Nothing else is printed. Notifications posted by a service and toasts raised by the app stay inside Robolectric's shadows, invisible to whoever is driving the session.

I'll add a step after runServices on every line that reports what Android would have shown since the last line. ShadowNotificationManager's getAllNotifications gives the posted notifications. To print only new ones, I'll keep a static set of notifications already reported and print those the set has not seen. Each one prints as "NOTIFICATION title: text", taking EXTRA_TITLE and EXTRA_TEXT from the extras, with each action's title in brackets. The actions array can be null, so I'll treat null as empty. Toasts arrive as a list from the application shadow's getShownToasts, so a counter of how many are already printed is enough: I print the sublist past it, then move it to the list size. The app's toasts probably use a custom view with title and subtitle TextViews. I'll read R.id.title and R.id.subtitle from toast.getView() and print "TOAST title subtitle". That assumes every toast uses that layout, which still needs a check. A plain text toast would have no such views and would fail here.

Tapping needs its own command. The first word "tap" is followed by the action title. Titles can have spaces, and the three-way split would break them, so I'll take everything after "tap " from the trimmed line. I'll search notifications from newest to oldest and send the pendingIntent of the first action whose title matches. That sends the app's own broadcast or service intent as a real tap would. The runServices call that follows then lets any started service run, and showScreen reports whatever the tap caused. If no action matches, the tap does nothing. I'd rather not throw there, because a typo in an interactive session shouldn't end the run. "Newest" assumes getAllNotifications returns them in posting order, which I believe is true but is worth checking.

The "tap" check has to come before the generic exec branch. Otherwise "tap Scan" would reach the plugin as a service called "tap". The class comment must also describe the new command and the printed output, since it documents the start command's protocol.

The shared state is static, like the services map. That fits a single run, but tests that call these helpers share it too. The notification set relies on identity equality of Notification objects, which is fine because the shadow returns the same instances. Alongside this, the tests that build APKs duplicate a zip helper. I'll make DeviceInformationTest.apk public and have BackgroundScannerTest use it with MavapiScannerTest.EICAR instead of its own copy. That test should also clear the mavapi.update.url property in its teardown so it doesn't leak into other tests.

A test should install an infected package through Launcher. It should then check that exactly one NOTIFICATION line with the expected action titles is printed, and that it does not print again on the next line. Tapping an action by title should then lead to the expected toast being printed once with its title and subtitle.